The card compose record screen uses names that don't describe what it shows. Its adapter and its reload method are named after "property" data, but the screen lists card compose records filtered by status. Anyone reading the observers or onResume has to work out that "property data" means compose records. I want the fragment's own names to say what they hold and load, with no change in behaviour. This belongs to the same naming cleanup across the card compose screens, which is also fixing misspelled and misleading helper names in the sibling dialogs, activity and fragment.

The fragment keeps a CardComposeRecordAdapter in a field called propertyAdapter. It sets that adapter on mRvMyProperty with a three-column grid, gives it empty views, and registers three child click ids. A private queryPropertyData(type) puts the type under "status" in a map and calls queryCardComposeRecord on the view model. The result comes back through the getComposeRecordList observer, which either replaces the adapter data and list or, when the result is empty and list held exactly one item, removes that item from the adapter. queryPropertyData is called from three places: the sprint result observer, the confirm compose result observer, and onResume.

Nothing here is broken. The problem is that the names point at something else. "Property" suggests a bag or inventory listing, probably because this screen shares a layout shape with one. The resource names rv_my_property and empty_my_bag suggest that too. That makes the reload paths harder to follow than they need to be.

I'll rename the field to recordAdapter and the method to queryComposeRecords, and update every use. I'm leaving mRvMyProperty as it is. It is bound through @BindView to R.id.rv_my_property, so renaming it properly means changing the layout id as well, and that layout and empty_my_bag may be used elsewhere. That needs its own check and is outside a code-only rename. I'm also leaving the lambda parameter `adapter` in the child click listener alone. It is the library's callback argument, and the rename doesn't collide with it.

Both renamed members are private, so only this class can reference them and nothing outside needs to follow. The change must not alter behaviour. The adapter setup order stays the same: the layout-id empty view is set first, then the inflated view that replaces it. The child click ids stay the same, and so does the empty-list guard. The observers keep their conditions: a non-null, non-empty sprint result triggers a reload, and any non-null confirm result triggers a reload before the status 2 or 3 dialog. onResume still reloads before calling super. I'm not fixing the single-item removal edge case here; that is a separate question.

The sibling files get the same kind of treatment in this pass. getPicFragment becomes getPicFrame in the draw card dialog, including the comment that names it. setCarBgImageResource becomes setCardBgImageResource in the five-card dialog. initImages becomes initRedChatData in the activity, since it sets up the robot message data. initSvagaTop becomes initTypeSvga in the composition fragment. I should grep the whole project for the old names in case a reflective or string reference exists, though private Java members make that unlikely.

There is little to test beyond making sure the project compiles and behaviour is unchanged. The fragment should still load records for its status on resume and after a confirm or non-empty sprint result. Tapping iv_sprint, iv_receive and iv_receive_status_two should still reach the listener, and an empty result after a single record should still clear the list and show the empty view. A test that drives the view model's LiveData and checks the adapter contents would pin that down without depending on any member names.